The match state's timeout timer is built through an unclear `io.b.h_2` type with single-letter methods (`a`, `b`, `c`, and `Schedulers.c()`). Nobody can tell what it does without digging. The timer should be written against the standard RxJava API so it reads clearly, matching the other game states.

Right now `startTimer` in NorbeDorStateMatch builds a one-shot timer of `MATCH_TIMEOUT` seconds. It comes from `h_2.a`, then `.a(AndroidSchedulers.mainThread())`, `.b(Schedulers.c())`, `.c(tick -> onTimeout())`. The result is kept in `mDisposableTimer` so `onLeave` can cancel it. The comment says it emits on the main thread, so I read `a` as `observeOn` and `b` as `subscribeOn`. `Schedulers.c()` probably maps to `computation()`. That fits the other states, where `Schedulers.b()` is used for io work.

I'll rewrite the chain as `Observable.timer(...).observeOn(AndroidSchedulers.mainThread()).subscribeOn(Schedulers.computation()).subscribe(...)`. That keeps the same operator order, so behaviour and cancellation through the stored Disposable stay the same. Only the import changes from `io.b.h_2` to `io.reactivex.Observable`. The Preparation, InstantGameEnd, ConnectGameSvr and base-class `delayDo` timers get the same swap, so the `h_2` import is gone from these states. A test should check that `onTimeout` fires once after `MATCH_TIMEOUT` on the main thread, and never fires if `onLeave` disposes the timer first.